The GameController fields `scene` and `fontRenderer` are being renamed to `sceneManager` and `displayHelper`. Every caller, including the ranking rules test, must use the new names so the project and its tests compile again. Test behaviour must not change.

In the ranking rules test, the `answer()` helper fakes an open ranking by setting `host.game.scene.rankingScene` to true. The late-answer case closes it again by setting the same flag to false. GameController no longer has a field called `scene`. The BaseScene instance now lives in `sceneManager`, so both writes stop compiling. Nothing else in this test changes meaning. The ranking flag still sits on the same BaseScene object, so I only change the access path, not the logic.

I considered keeping a `scene` alias on GameController to spare callers. That would give two names for one field and invite drift, so I update every user directly. Besides this test that means RankJobsTest, CoreRulesTest, ShellHost, Start, ExitConfirmListener and FontReloadTask. The `fontRenderer` uses become `displayHelper` too. I still need to check any remaining callers in other files. The test should still pin down that an answer arriving after `rankingScene` goes false leaves `loaded`, `fetchStarted` and `fetchFailed` all false.